The hash-combining step used by generated hashCode methods is spread across several differently named helper classes in unrelated packages. It should come from a single shared helper, so these classes read consistently and nobody has to remember which package holds which copy.

Wallet.hashCode chains netAssets, a null-checked jpy, currencies, histories, tradeType and isToday, passing only currencies and histories through ListHashCombiner.combineListHash. Each call multiplies the sum of a value's hash and the running hash by 31. Other entity and response classes do the same step through StringHashes, CollectionHashes, hashing.HashUtils or d1.HashUtils. The helpers probably all compute the same thing under different names, and that is the duplication I want gone. I am moving every caller onto navigation.HashUtils. It keeps combineListHash and the other aliases the callers already use, so each call keeps its shape and only the import and class name change.

Hash values must not change. Each alias forwards to combine, which computes (value.hashCode() + hash) * multiplier, and that should match the old helpers. I still need to check them, especially for list arguments. Null handling does not change: combine throws on null, and Wallet already checks jpy before the call. A test should assert that Wallet.hashCode equals the hand-computed formula, and that equal wallets with a null jpy hash the same.